When a Yandex Pay payment is partly refunded, the refund cart we send drops every paid line of any item that appears in the refund, whatever the quantity. If a customer paid for 3 of item A and returns 1, the cart no longer shows any A at all, when it should still show 2. The cart sent with a refund has to reflect what actually remains after it. It should keep the unrefunded quantity of each item, with totals worked out from the unit price, so that partial returns of multi-quantity lines come out right.

Today createYandexPayRefundCartFromCheck puts the item ids of the RefundCheck's check items into a set. It then walks the payment document's lines and adds a cart item only for lines whose item id is not in that set. The existing comment already admits the flaw: quantity is ignored, so refunding one unit of an item wipes out every line of that item. Each surviving line is copied as it stands, using getQuantity and getSumInRubles.

I keep matching by item id but count quantities. I build a map from item id to total refunded quantity, merging with BigDecimal::add so that several check items for the same id add up. Then, for each document line in order, I take the smaller of the amount still to refund and the line's quantity. I subtract that from the map entry and keep the rest of the line. A line goes into the cart only if what is left is strictly positive. The refund is used up line by line, so an item split over several paid lines is handled, and a refund larger than one line spills over into the next line of the same item. Items with no refund default to zero and pass through whole.

The total can no longer come from getSumInRubles, because that figure is for the full line. I work it out as the remaining quantity times getPriceInRubles, rounded to 2 decimal places with HALF_UP. Item price stays as the unit price. One thing to check is whether getSumInRubles could differ from price times quantity for an unrefunded line, for example because of line discounts. If it can, full lines now send a different total than before. Refunded quantities that exceed everything paid are simply left over in the map and ignored. The imports change from HashSet and Set to HashMap, Map, BigDecimal and RoundingMode.

Tests should cover these cases:
- Paying 3 of A and refunding 1 leaves 2 of A with the total recalculated.
- A full refund drops the line.
- A refund spread over two lines of the same item uses up the first line, then part of the second.
- Two check items for the same id add up.
- Fractional quantities round the total correctly.
- Items that were not refunded pass through with their original quantity.